The download progress fragment in the downloads activity does not behave correctly. It is "hidden" rather than properly closed. Its visibility is driven by the cast-state stream instead of a stream about whether it should be visible. Listing current downloads also uses an unclear accessor on the builder. The fragment should close cleanly and show or hide based on the right signal.

Right now hideDownloadFragment calls hide() on downloadFragment when it is added. The current-downloads list comes from dBuilder.k(), a name whose meaning is unclear. subscribeSyncState subscribes refreshDownloadFragment to castStateSubject. Its own doc comment says a true value hides the fragment and false re-evaluates whether to show it. That is a visibility signal, not a cast signal, so cast-state changes can wrongly flip the fragment. I'll subscribe to a visibilitySubject instead. I'll call dismiss(), which suits a dialog-style fragment better than a bare hide(). I'll also switch to getDownloadManager(), which states intent, provided the builder offers it.

Elsewhere, visibilitySubject needs declaring and feeding from whoever currently pushes the "should hide" booleans. Those pushes probably go to castStateSubject today and still need a look. Once dismissed, the fragment must be showable again, so I should check that refreshDownloadFragment re-creates or re-shows it instead of assuming the hidden instance persists. A test should check two things. Emitting true on the visibility stream dismisses an added fragment. Cast-state emissions alone no longer change the fragment.